The DI factories in app.di.factories3, including the one that builds ActivityIntentHandler, are written against types with unclear names: Gt.b_2, Gt.c_2, Gt.f_2 and Ft.a_2. Nobody reading the code can tell which is the factory contract, the provider, the lazy wrapper or the memoizing helper. The code also cannot be checked against a known runtime. These factories should use the standard Dagger runtime types instead. Construction order, the split between resolved and deferred dependencies, and the behaviour of get() should not change. The goal is code that is readable, builds against the real library and is easier to maintain.

Today MainActivityViewModelFactory implements c_2<ActivityIntentHandler> and stores thirty f_2 fields. Both its constructor and its static create take them in the same order. get() calls get() on eleven of them: activity, application, dataStore and eight plain ones such as feedChannelResolver, eventBus and clock. It passes the other nineteen through b_2.lazy, and newInstance receives those as Ft.a_2 values. The class comments explain the split and warn that the "lazy" prefix on a name means nothing. lazyGeoWatcher, lazyTimer, lazySessionPrefs and lazyBalanceStore are plain instances, and only the parameter type decides how a dependency arrives.

The problem is that these type names are unclear, so the roles have to be read off from usage. I map them as follows. c_2 is what a factory implements, and it exposes get(). f_2 is a source with get(). b_2.lazy wraps an f_2 into an Ft.a_2, which newInstance accepts as a deferred handle. That matches Dagger's Factory, Provider, DoubleCheck.lazy and dagger.Lazy one for one. I take the Provider from dagger.internal because DoubleCheck.lazy and Factory sit in that package and work together there. I still need to confirm that the Dagger version on the classpath has dagger.internal.Provider and a DoubleCheck.lazy overload that accepts it. Otherwise javax.inject.Provider would be the fallback.

I am choosing a straight type swap over alternatives the code might suggest. One alternative is to keep the old names and add adapter classes or aliases around the Dagger types. Another is to use the rename as a chance to tidy the misleading field names. Adapters would keep the confusing vocabulary and add a layer of indirection. Renaming fields would mix a behaviour-neutral change with one that touches positional wiring, which the comments say is fragile. So every field, parameter and argument keeps its name and position. In newInstance I write dagger.Lazy fully qualified, the way Ft.a_2 was qualified before, and I do not add an import. The Javadoc and inline comments that mention Ft.a_2, f_2 and b_2.lazy have to follow along so they stay true.

The edge cases are in the ordering and the split. Nineteen Lazy and eleven resolved arguments must stay exactly where they are. Many of the Lazy checker parameters differ only in their type argument, so a slip would only be caught if the generic types disagree. Two OverlayPermissionChecker types exist: the util.checkers one is used here and the app.permission3 one is used by the router and presenter factories. The imports for those must not move. Cart arriving as Lazy here but resolved in MainActivityRouterFactory must also stay as it is.

The same swap has to happen in every sibling in the package: ServiceFactory, MainActivityRouterFactory, MainActivityComponentFactory and probably the presenter factory and others. Whatever component code calls these create methods probably also passes f_2 values today and will need to hand over Dagger Providers. That still needs a look. ActivityIntentHandler's constructor must accept dagger.Lazy in the nineteen slots. If it still declares Ft.a_2, it has to change in step.

A test should pin down the following. Each get() returns a new ActivityIntentHandler. During get(), only the eleven resolved providers are asked for a value, and the nineteen lazy ones are not touched until their Lazy is read. Reading a Lazy twice hits its provider once. Each argument lands in the right constructor slot, which can be checked with distinct stub instances per type.